Throughout the codebase, methods construct a `Placeholder` object and then discard it, including twice in `BaseWebViewDialog.onViewCreated`. These calls do nothing useful and clutter the code. They, and any import that exists only for them, should go, with behaviour left unchanged.

In `BaseWebViewDialog.onViewCreated`, `new Placeholder()` runs twice. One call comes right after the first `this.getClass().getName()` call and the other comes after the `previousPictureIV` lookup. Each result is thrown away, so the calls only add noise. The same pattern shows up in other classes, both with no arguments and with `(short) 0` or `'\0'`, for example in `FileUtil.copyFile`, `CommonUtils.prepareCursor` and `MapManager.loadSettings`. I am removing every such call and, where `Placeholder` is no longer used in a file, its import.

I leave the nearby `this.getClass().getName()` calls alone. They are equally pointless, but they are a separate cleanup. One caveat: removing the calls is harmless only if the `Placeholder` constructors have no side effects, and I still need to check that. After the edit the build should compile with no unused imports. I would look for any remaining references before deciding whether the class itself can be deleted. A test only needs to confirm that the dialog's view setup and argument handling behave as before.